In the settings photo view holder, the local variable holding the photo's acceptance status is misspelled "photoAccpet". This makes the placeholder-selection logic harder to read and search. It should be spelled correctly, with the same images shown as before.

The view holder reads item.getPhotoAccept() into a local called photoAccpet. When smImage is empty, it uses that value to choose a placeholder. An empty status loads ico_profile_default. "승인대기" loads check_imge_icon with fit(). "삭제" loads the default again, and any other value falls through to the last branch. The typo is only in this one local, so renaming it to photoAccept means changing the declaration and its three uses in the same method. Nothing outside the method refers to it, and the getter name is already spelled correctly.

The other files get the same kind of cleanup, giving unclear names like search1, where and pid clearer ones. This class gets just the rename. I'm leaving check_imge_icon alone: it is a resource name, and renaming it would mean touching the drawable too. The order of the checks and the string comparisons stay exactly as they are. No new test is needed, because behavior doesn't change and a successful compile confirms every use was renamed.